Every screen built on PlainActivityFragment has to override getDetail and pick its own extra key, even though most just read one string from the arguments or return nothing. Duplicated keys and boilerplate invite drift. The base class should provide the usual behaviour so subclasses only describe what differs.

Right now getDetail(Bundle) is abstract in PlainActivityFragment. The menu and scan-items screens each keep a private "vendor-uuid" key, write it in buildIntent and read it back in getDetail. The item-image screen does the same with a "title" key. Profile and checkout override it only to return null. That is the same few lines five times over, with the key spelled separately in three of them. I will make getDetail concrete so it reads a single protected key from the arguments. I will also add a protected static helper that builds an Intent carrying that key, so writing and reading the extra rely on one constant and cannot disagree. Subclasses can still override getDetail if they need to.

Profile and checkout build a plain Intent with no extra, so the default returns null for them, the same as their current overrides. That depends on the arguments Bundle they receive being non-null, which still needs checking. The menu and scan-items screens call the helper, drop their keys and overrides, and lose the Bundle import. ItemImageActivityFragment starts its intent from the helper, adds its image URL, and reads the title through getDetail. The stored key name changes, so any other code that reads "vendor-uuid" or "title" from these intents directly needs a look. Tests should check that a detail passed to the helper comes back from getDetail, and that profile and checkout return null.